In ItemTextRowBinding, the rootGroup field is documented and intended to be the root view under another name, like layout. Today it is set from a separate constructor argument, so a caller could pass a different view and the aliases would disagree. The binding should guarantee that rootView, layout and rootGroup are always the same view.

Right now ItemTextRowBinding takes rootView, rootGroup and contentView in its constructor. It sets layout from rootView but copies rootGroup from its own argument. The factory always passes the inflated root cast to LinearLayout for both parameters, so the fields agree in practice. Still, nothing enforces that, and anyone constructing the binding directly could split them. Since rootGroup is meant to be an alias, the cleanest fix is to drop the parameter and assign rootGroup from rootView the same way layout is assigned. The other option would be checking at runtime that both arguments are the same object, but that keeps a redundant argument for no benefit.

The three-argument factory call has to shrink to match the new constructor. The sibling row bindings share this pattern and should get the same treatment. Other direct callers of the three-argument constructor probably exist and still need a look. A test should bind a row and check that rootGroup, layout and rootView are the same instance.